Several listener callbacks and helper methods have meaningless parameter names like "x" or "s". The settings savers for filterType and trackMinMap, and the device status handler in the map track screen, are hard to read. Give the parameters descriptive names with no change in behavior.

In the replay settings activity, saveFilterType and saveTrackMinMap each take a CompoundButton and a boolean called x. They write that boolean to SPUtils under "filterType" and "trackMinMap". The comment already says the signature matches OnCheckedChangeListener. So the boolean is the checked state, and isChecked is the natural name. That also matches the usual name for that listener argument. The same problem is in applyDeviceStatus in MapTrackActivity. Its String s is passed to TrackDataManager.setCarId, so carId says what it is.

This is a pure rename. The stored keys, the values written and the call order stay the same. The view parameter stays even though it is unused, because the methods are probably used as method references where that shape is required. Nothing behavioral changes, so no new test is needed. The existing build and any tests that use these listeners should still pass.